Two tests in BlockedNumbersTest set up the same contact: Anna, with phone "0170 123" normalized to "+49170123", in the sandbox's contacts provider. The setup is copied word for word into both tests. That makes the tests harder to read and easy to let drift apart. Another contact-based test would copy it a third time. The tests should share one definition of this fixture and keep exactly the same behavior and assertions.

Right now contactNamesAreFoundByEitherFormOfTheirNumbers and theScreensListPutsNumbersWithAContactNameFirst each build the same contact by hand. Each registers TableProvider for ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Each builds a ContentValues with the phone mimetype, data1 "0170 123", data4 "+49170123" and display_name "Anna", then inserts it through the content resolver at Phone.CONTENT_URI. The copies are identical. The only differences come after them: the first test goes on to insert an email row, and the second adds a blocked number and more values. I plan to move the shared block into a private helper in the test class. I'll add a short doc comment giving both forms of the number, because the assertions in both tests depend on them.

I'm choosing a plain helper over a @Before method. Other tests in the class probably don't want a contacts provider registered, and a setup that runs everywhere would quietly change their environment. The email row belongs only to the first test, so it stays out of the helper. The one thing to check is ordering: the helper must still register the provider before the insert, and each test must call it before its own setup, as it does now. No production code changes and no assertions change, so the existing tests must simply still pass.